The hand-written view bindings resolve view and layout IDs through the project's own IdResources and LayoutResources holders and an in-project ViewBindings helper. They should use the app's generated R class and the standard AndroidX ViewBindings instead, so IDs always match the real resources.

SocialSignUpBinding.bind currently takes bt_sign_up_facebook and bt_sign_up_google from IdResources and passes each to app.viewbinding.ViewBindings.findChildViewById, returning a binding only when both are found. The same pattern runs through ForgetPasswordBinding, LoginBinding and ConfirmResetPasswordBinding, which also inflate through LayoutResources. Keeping separate ID holders means any drift from the generated resources breaks lookups without warning. The cleaner fix is to read from com.GiantGroup.app.TorlaNix2.R (R.id and R.layout) and use androidx.viewbinding.ViewBindings, which offers the same findChildViewById signature. I prefer this to keeping or regenerating the holders.

The lookup order and the "set id before each lookup" pattern stay as they are, so the missing-view error still names the first absent child. Every binding file in the package needs the same import swap. Afterwards I still need to check whether anything else uses the old holders before removing them. A test should bind a view that lacks the Google button and confirm that the reported ID is R.id.bt_sign_up_google.